The video emulation setup still uses literal 256, 8, shift 3 and 48 in a few places. These repeat values that already have named constants nearby, such as the palette map sizes and the raster line width. If a constant changes, the literals silently drift out of sync. Express these values through the existing constants, with behaviour unchanged.

The static initializer of the mode-palette table loops i up to 256 and j up to 8. It indexes slot 0 with (i<<3)+j. The array itself is sized from MPM_COUNT<<MPM_PPS_BITS<<8, so the shape is already described symbolically. Besides the literal 8 in that size expression, the fill loop is the other place that hardcodes it. Similarly, the constructor sets cpl=cpw*48 while cpf=cpw*RS_SIZE a line below uses a constant. Presumably 48 is the raster width in words.

I'll switch the loop bounds to MPM_SIZE and MPM_PPS and the shift to MPM_PPS_BITS. I'll use RS_WIDTH for the line length. I'm assuming MPM_SIZE is 256, MPM_PPS is 8, MPM_PPS_BITS is 3 and RS_WIDTH is 48. Those definitions need a check, because any mismatch would change the table layout or per-line timing. MPM_PPS must also equal 1<<MPM_PPS_BITS for the indexing to stay dense. A test should compare the slot-0 bytes and the cpl/cpf values for a 3,000,000 Hz clock against the current results.